The hotbar-style bar drawn in ChatComponent, together with its selection highlight, calls `drawTexturedRect`. The texture-drawing helpers on the shared base class are being consolidated under the `drawTexturedModalRect` name. This component needs to use that name so it keeps compiling and keeps rendering the bar and highlight exactly as it does now.

Right now the render method sets the blend state and colour with the given alpha and binds `barTexture`. It then draws the 182×22 bar at `centerX - 91, bottomY` from texture origin 0,0. When `list.getIndex()` is at least zero, it also draws a 24×22 highlight from texture row 22, offset by `index * 20` and shifted up by one. Both draws go through `drawTexturedRect`. The inherited helper is moving to `drawTexturedModalRect`, so these two calls have to follow it. The arguments stay exactly the same.

One thing I still need to check is whether the renamed method takes a float for the y argument, because `bottomY - 1.0f` passes one. If it only has an int overload, this either won't compile or needs a cast that could shift the highlight by a fraction of a pixel. I also need to look at other subclasses and callers of the old name across the project, since they have to be updated in the same change. A visual or screenshot check should confirm the bar and the selected-slot highlight land in the same place as before, including when the index is -1 and no highlight is drawn.